On the device configuration screen, tapping the motion, ring or zone alert switch before the device's current alarm state has loaded can crash the app. The presenter assumes that state is already there. Taps made before the state arrives should simply have no effect, with the switches left unchanged and no crash. The three switches should behave the same way.

In DMConfigPresenter, motionAlertSwitch, ringAlertSwitch and zoneAlertSwitch each start by calling mDeviceAlarmState.newInstance(). They flip one flag on the copy (two in ringAlertSwitch, call and call-receive) and send it through getM().setAlarmState. The comment on motionAlertSwitch even says this "requires mDeviceAlarmState to be set", but nothing enforces that. mDeviceAlarmState is probably filled in asynchronously once the device's state is fetched. That leaves a window where the view's switches can be tapped and the field is still null, which ends in a NullPointerException. Without a current state there is nothing sensible to toggle from, because each switch flips a value relative to what the device reports.

My fix is an early return in each of the three methods when mDeviceAlarmState is null, and I'll update the motion comment to say that nothing happens in that case. A default state would risk pushing wrong settings to the device. Disabling the switches in the view might also be worth doing, but it depends on view code I haven't checked, and the presenter should defend itself anyway. The displayed switches stay as they were because the field is only replaced after the device accepts the new state. Tests should check that each of the three switches does nothing with a null state and never calls setAlarmState. They should also confirm that behaviour with a loaded state is unchanged.